In `call_delegateMerchant`, the merchant id arrives as `merchantId` but is immediately copied into a second local named `MerchantId`. The copy differs from the parameter only by a capital letter and is then used everywhere: in the log, the limit checks, the quality ids and the click listeners. This makes the method harder to read and easy to misread. Please tidy it up without changing behaviour.

Right now the method declares `final int MerchantId = merchantId` and uses that copy throughout. It feeds the log message, the `<= 3` branch, `maxHqualityId`, the `+ 6` offset for `maxMqualityId`, and the `onClick` bodies of the `horse_call` and `manteau_call` listeners. The copy probably exists only so the anonymous `OnClickListener` classes can capture a final value. But `merchantId` is never reassigned in the parts of the method I'm touching, so it is effectively final. If the project compiles at Java 8 language level or later, the anonymous classes can capture the parameter directly. I still need to check the configured source level, because older levels require an explicit `final`. I also need to confirm nothing later in the method assigns to `merchantId`.

I prefer using the parameter directly over keeping the copy under a clearer name. The copy adds nothing once capture works, and its capitalised name reads like a type or a constant. The other option, marking the parameter `final` in the signature, would also work, but it isn't needed if capture already compiles. Every use keeps the same value, so the branches, the quality ids and the listener logic behave exactly as before. A quick check that it compiles, plus a manual call with ids on both sides of 3, is enough to confirm this.